MainActivity still reaches the event center through the static EventCenterCore singleton when the third tab is selected, and it imports FastFrameLayout from a bare "customview" package. Both tie the activity to old locations. The activity should get the event center through the service layer and use the widget from its proper package, with behaviour unchanged.

Today, when the tab-selection branch hits index 3, MainActivity calls EventCenterCore.get("check_push").post(true) directly. The file already imports the IEventCenter interface, and ServiceRegistry2 is probably how other services are resolved. So the natural fix is to ask ServiceRegistry2 for IEventCenter and call get("check_push").post(true) on it. Once that is done, the EventCenterCore import has no users and can go. I'm not keeping the static call next to an interface lookup, because that would leave the activity depending on the concrete module. I'll check that IEventCenter exposes a get(String) whose result has post, and that an implementation is registered before this tab callback can run. Otherwise the lookup could fail where the singleton never did.

FastFrameLayout's import moves from customview to com.netease.cloudmusic.widget. That only compiles if the class really lives there now, so I'll check that package and any layout XML that references the old name. A test should confirm that selecting tab 3 still delivers true on "check_push" to its subscribers.